The text-input callbacks in the settings screens name their second parameter inconsistently and misleadingly: `index` in some places and `okPressed` in the scan-configuration password prompt. That value is probably the state of the optional checkbox in the `UgiUiUtil.showTextInput` dialog, not an index or an OK flag. Readers can misread what the callback gets. Every caller should use one accurate name. Behaviour must stay exactly the same.

Three `UgiUiUtil.showTextInput` calls in SettingsActivity pass a lambda whose parameters are `(text, index)`: the Grokker password prompt, `doCustomApp`, and `enterPasswordAndLoadRegions`. ScanConfigureActivity uses `(input, okPressed)` for the same callback. Each call passes `null, false` just before the callback. Those are probably a checkbox label and its initial checked state, which would make the callback's second argument the checkbox's checked value. Neither `index` nor `okPressed` describes that, and the two names disagree with each other. None of these lambdas reads the second argument. They only use the text: an empty custom app path becomes null, the scan configuration password is stored as null when empty, and the region-loading password is trimmed.

I'll rename the parameter to `checked` at every call site and leave the bodies alone. A lambda parameter rename changes no behaviour. I could mark the parameter as unused instead, but Java lambdas cannot use `_` as a name, and a descriptive name helps whoever later shows the checkbox. Changing the callback interface itself would be a wider change than this naming problem needs. Other `showTextInput` callers elsewhere in the project still need a look for the same naming, and the interface's own parameter name is worth checking for consistency. No new test logic is needed beyond compiling. Existing coverage should still confirm these flows: setting the Grokker password, clearing the custom app with empty input, and the 401 wrong-password versus load-error handling.